The firmware-update screen parses downloaded language dictionaries with an unclear Gson call, `c`, whose arguments run class first and JSON second. It should use the standard Gson parsing API so this code reads clearly and builds against the normal library, as the other JSON parsing spots should.

When the download succeeds, `DownloadTask` reads the response body as a string and passes it to `new Gson().c(LanguageDictionaries.class, json)`. It casts the result and, if it is not null, wires up the EN/IT firmware buttons. The name `c` is unclear and probably does not match the standard Gson API. The standard call is `fromJson(String, Class)`, and its arguments come in the opposite order: JSON first, class second. So I can't just rename the method. I have to swap the arguments too, or the call will not resolve.

The same pattern appears elsewhere. `SleepDayData`, `DataDay`, `DataDayParcel`, `ContentProviderCall`, `SleepSyncTask`, `UserPreferences`, `StravaSync` and `ActivityPoster` all need the matching `fromJson` change. `DataDay` also serializes with `i`, which becomes `toJson`. The JsonObject lookups in the Strava code also use `l`, which becomes `get`. I'm keeping the existing null check after parsing, because Gson can return null for empty input. The surrounding try block still catches parse errors. A test should feed a sample dictionary JSON through this path and check that a `LanguageDictionaries` object comes back populated. It should also check that an empty body skips the button setup.